The upload task's state handling uses bare numbers, such as detailed state 258 and state 2. This makes its conditions hard to read and easy to get wrong. It should use the named state values that the rest of the transfer code already uses, without changing any behaviour.

In onStateChanged, UploadTask drops detailed state 258 while there are no file states yet, or while the first file's transfer size is 0. In notifyFinalState it reports "no_request" by calling notifyState with a literal 2 next to DetailedState.ERROR_NO_REQUEST. Mixing a named detailed state with a numeric top-level state makes it unclear what 2 means. The base TransferTask and AuthBaseTask are moving to State and DetailedState names too: 258 becomes FINISHED_CANCEL, 2 becomes ERROR, 1 becomes FINISHED, 10 becomes PREPARING, and 0 becomes UNKNOWN. I want UploadTask to match them so a grep for a constant finds every use.

This is a pure rename. I check that DetailedState.FINISHED_CANCEL is 258 and State.ERROR is 2; the base class switch probably relies on the detailed states being compile-time constants, since it uses them as case labels. The conditions stay exactly as they are: the null check, the length > 0 guard and the transfer size of 0. A test should confirm that a cancel-finished state with a zero-size first file is still swallowed, and that "no_request" still emits the error state before the base handling.